The lambda-style provider classes for the policy check fragment, and their siblings elsewhere, still extend the base class under its old name, inputFormatChanged. The base has been renamed, so these subclasses must follow the new name or the build breaks. Their behaviour must stay exactly the same.

PolicyCheckFragment$FactoryFallbackProvider extends inputFormatChanged, parameterised over BroadcastSessionRetryState.AudioAttributesCompatParcelizer, and implements AudioAttributesBuilder. It keeps a teardownScoConnection fragment and a merge ownerLazy. Its doc comment says it uses the owner's factory when the owner supplies one and otherwise falls back to the fragment's default factory. The base class is being renamed to CompiledLambda. That looks like a plain rename with nothing else changed, so I swap the import and the superclass name and keep the type argument, the interface, the fields and the method bodies as they are.

The same swap has to reach every subclass: the other PolicyCheckFragment providers (Factory, Owner, Store, Fragment, Arguments, Extras, StoreFromActivity), setSubscribeTopic$AudioAttributesCompatParcelizer, and the nested Kotlin producers and the anonymous composable lambda in ShareTalkFragment. The Kotlin ones pass an arity to the constructor (0 and 2), and those values must stay the same. Compiling the project is the real check. A search for any remaining reference to inputFormatChanged should come back empty, apart from anything that still legitimately uses that name. Existing view-model resolution tests should keep passing unchanged.